The Retrofit service interfaces disagree on how request bodies and responses are typed. Some take `Map<String, String>`, others `MutableMap<String?, String?>`, and some return nullable Flowables. So callers that build bodies with optional values have to cast or filter them first. All services, including the home ones, should accept string-keyed maps with nullable values and return non-null response types.

In the home API, getCourseBySpecial and getCourseBySpecialWithBanner take `Map<String, String>`. Any caller whose parameters might be null, such as an optional type or page id, cannot pass its map straight through. The other API interfaces are moving their `MutableMap<String?, String?>` bodies to `Map<String, String?>`. I'll give these two the same parameter type so callers can share map-building code. The two methods post to the same courseInfo/getCourseByOneType path and only differ in how the body is decoded. They have to stay identical in their inputs, so I change both together.

userTypeChange returns `BaseResponse<Any?>`. The sibling services that report only success use `BaseResponse<Any>`, so I align it. Its subscribers typed against `Any?` probably need adjusting, and that needs a look. How a null map value gets serialized depends on the converter configuration, which also still needs checking. A test should confirm that every caller compiles against the new signatures. It should also check that a body with a null value produces the JSON the server expects.